In TryGoodsAddRepostActivity, three branches split a bean's comma-separated select_options into spinner entries. Each one loops over the pieces with a variable called `str`, which says nothing about what it holds. We are already renaming generic locals like `str`, `obj` and `f` in several other activities and adapters, so this file should match. The loop variable should say it is one select option, and behaviour must stay exactly the same.

There are three nearly identical blocks in TryGoodsAddRepostActivity, one for each report type it sets: 4, 5 and 6. Each splits `bean.getSelect_options()` on commas and checks `selects.length > 0`. It then wraps each piece in a `CustomAddReportBean.ReportSpinnerBean`, stores the list with `setSpinnerList`, and sets the report type. The loop variable in all three is `str`. Each value is one user-facing option, so `option` says what it is. I could pull the three blocks into one helper that takes the report type. The code clearly invites that. But the other files in this pass only rename locals and change no structure, so I will keep this one a pure rename and leave the duplication for its own change.

Edge cases do not move. `split(",")` still drops trailing empty strings but keeps empty pieces in the middle. The length check and the order of entries are as before, and a null `getSelect_options()` fails the same way either way. I need to confirm that `option` does not shadow a field or another local in those scopes. It probably does not, but a compile will settle it. No other code refers to the loop variable, so nothing else has to change. A test only needs to pin down behaviour. For a bean whose options are "a,b,c" in each of the three branches, it should check that the spinner list holds three entries in order and that the report type is 4, 5 or 6 as before.